Parcel wrapping across the popup feedback, coupon and signup screens goes through several different helpers: ParcelUtils, ParcelWrapper, CardMessage and a parceler.Parcels import. These should all use the single standard Parceler API. Then wrapped arguments and extras are handled one way everywhere, and the ad hoc wrappers stop spreading.

Right now FeedbackFactorsFragment.newInstance wraps the UiFeedbackFactorsItem with ParcelUtils.wrap under feedbackFactorKey. FeedbackFactorsPresenter.restoreItem reads it back with ParcelUtils.unwrap. Nearby classes do the same job through ParcelWrapper, CardMessage or a parceler.Parcels import. I'll move all of them to org.parceler.Parcels.wrap and unwrap.

The writer and the reader of one key have to change together. If the fragment wraps with Parcels but the presenter still unwraps with ParcelUtils, the formats may not match. So the fragment and the presenter change as a pair. The completion dialog, the coupon popups and SignupActivity switch as well, and so do the readers of EXTRA_COUPON, EXTRA_DATA and EXTRA_LOCATIONS, which probably live in other files and need a look.

The null path stays as it is: with no arguments, feedbackItem is still null. Wrapping ArrayList<UiSignupLocation> relies on Parceler's collection support. The Ui model classes probably need the @Parcel annotation, which I should check.

A test should wrap an item in newInstance and get an equal item back from restoreItem.